The hand-written ButterKnife view injectors in the presentation layer, starting with LoginActivity's, put an explicit cast on every `finder.castView(...)` result. They also import each concrete widget class only to support those casts. Calls like `(EditText)` and `(Button)` repeat the target field's type. Because of that, every injector has to be edited whenever a field's widget type changes, and the imports pile up. The injectors should bind the same views to the same fields with the same error descriptions, but should no longer restate each widget type or import the widget classes.

Right now LoginActivity's injector looks up eight views with `finder.findRequiredView`. Each one is passed to `finder.castView` with the same id and the same "field '...'" description, and the result is cast to the field's type. That covers EditText for loginText and pswdText, CheckBox for loginSwitch, Button for the three buttons, and ImageView for mImageView and backgroundImageView. Those casts are the only reason the android.widget imports are there.

`castView` probably already has a generic return type inferred from the assignment target, so the compiler can work out the type from the field each result is stored in. The explicit cast adds nothing except one more place to keep in sync with the field declaration. I'll drop the casts and the four now-unused widget imports, leaving only android.view.View, ButterKnife and R.

I don't want to change the fields to plain View or replace the lookups with findViewById. That would change what callers see, or lose the required-view error reporting. Type checking still happens at runtime, in the cast the compiler inserts at each assignment, so a wrong widget type in a layout should still fail as it does now.

The same cleanup applies to the sibling injectors: AlbumList, AlbumCreate, Crossroads and PhotoList, plus the other injectors across the project. PhotoList can also lose its StickyGridHeadersGridView import. In the AlbumList and AlbumCreate injectors I'll also remove the redundant `(View)` cast on `findRequiredView` and the escaped quotes in their description strings.

Before dropping the casts, I need to confirm that the Finder's `castView` really is generic in the ButterKnife version the project uses. If it isn't, removing the casts won't compile.

To test this, each injected field should still be non-null and of the expected widget type after `inject` runs against the real layouts. A missing id should still raise the required-view error that names the field.